On the 3G-to-4G screen, picking someone from the phone's contacts should fill the phone-number box. Today it relies on the old Contacts.People and Contacts.Phones provider, which Android deprecated long ago. On current devices, and with contacts that live only in the modern store, the lookup can return nothing or the wrong entry, so the field stays empty. The picked contact's number, with spaces stripped, should appear reliably on modern Android. Cursors opened during the lookup also need to be closed so they don't leak every time a contact is picked.

In the pick-contact result branch, I take the last path segment of the returned URI as contactId. I then query Contacts.People for the name and Contacts.Phones for the number, filtering on PERSON_ID and sorting by Contacts.People.NAME. That sort key is odd, because the phones table isn't the people table. Only the phone number, with spaces removed, ends up in et_mUserPhoneNum; the name is read but not used afterwards. Neither cursor is closed: the variable is reassigned over the first one and then simply dropped.

The root cause is the deprecated provider. The ID in a ContactsContract contact URI is a ContactsContract.Contacts._ID, not a legacy People ID, so the two don't reliably line up. I'll move both queries to ContactsContract. The name comes from ContactsContract.Contacts with DISPLAY_NAME, matched on _ID. The number comes from CommonDataKinds.Phone.CONTENT_URI, matched on Phone.CONTACT_ID. A single query on the Phone table could give both the name and the number, but I'm keeping the existing two-step shape to stay close to the current flow. I'm dropping the sort orders because they don't matter for a single-ID lookup, and the old one pointed at the wrong table anyway. I'll close each cursor once it's been used.

Edge cases:
- A contact with no phone leaves tel as the empty string, as it does today.
- A contact with several numbers takes whichever row comes first; which one that is isn't specified.
- If getString returns null for NUMBER, replaceAll would throw. That was already true before.

The picker intent that launches this probably needs a look, to confirm it uses a ContactsContract URI. The READ_CONTACTS permission probably stays as it is. A test should pick a contact with a spaced number and check that the field shows it without spaces, and that a contact without a number leaves the field empty.